The avatar callback in the edit-profile screen still uses unclear single-letter types and methods for Glide and the RxJava action interface. It also calls activity accessors and a view field under old names that the rest of the screen is moving away from. Bring it into line with the readable library APIs and current activity members so it keeps compiling and stays maintainable.

Right now AvatarFileCallback implements an unclear interface `b_2<File>` from `n.o`. In `call` it stores the compressed file's absolute path through `EditProfile_VcaS_Activity.setImagePath`, reads it back with `getImagePath`, and hands it to Glide through `b_2.G(...).g(...).B0(...).p1(...)` with a cast to `k_2`, targeting `profileImage`. The activity now subscribes with `id.zelory.compressor.Compressor.getDefault(...).compressToFileAsObservable` and passes `new AvatarFileCallback(this)` as the success handler. The action type should therefore be `rx.functions.Action1<File>`. The Glide chain should use the same `Glide.with(...).load(...).placeholder(...).into(...)` form the activity already uses, and the target should be the activity's `avatarImage` field.

I'm keeping the behaviour the same: save the path, then load that file into the avatar with the placeholder drawable. I'm renaming the accessors to `setPickedImagePath`/`getPickedImagePath` and the target view field to `avatarImage`. Those static methods probably need adding or renaming on the activity, so I still need to check that they exist and write the `pickedImagePath` field the activity already reads. I'll keep the `RequestBuilder` cast even though it is likely redundant. A test should confirm that after `call(file)` the activity's picked path equals `file.getAbsolutePath()`.